When a user changes the Wi-Fi network of a machine they already own, starting from its Machine information screen, the Wi-Fi set-up flow ends by creating the machine on the server as if it had just been paired. The account's existing machine keeps its old network name, or a second entry is added. The wanted behaviour is that, in the change-of-network flow, the account's existing machine is updated with the newly joined network. The updated network should then appear on Machine information when the user returns there. Failures should surface through the flow's usual error handling.

Today `WifiNetworkViewModel` treats `OnConnectingCompleted` in one way only: it calls `createMachine()`, which runs `getUserInfoAndCreateMachineUseCase` and records `createdMachineError` on failure. That is right for first pairing. The settings side is now gaining an entry into this same flow with `FLOW.CHANGE_AP.string` as the flow type, for a machine the server already knows. Running the create path there would add or re-create the machine and not record the new SSID on the existing record. The test I want expects exactly one machine, whose `wiFiName` goes from "Home" to "Office".

So I branch on `state.flowType == FLOW.CHANGE_AP.string` when the connection completes. In that case I call a new `updateMachine()`; every other flow keeps `createMachine()`. I would rather not fold the change case into `createMachine()` with flags. The two paths use different use cases, different error fields and different success signals, and keeping them apart leaves pairing untouched.

For the update I need the server's machine record, not just the local paired entry. `getPairedMachineUseCase(machineName)` gives me the serial number. I then look in `loadUserMachinesUseCase.userMachinesFlow.replayCache` for the latest loaded list and match on `serialNumber`. The account's machines should already be loaded, since settings opened this flow. If the lookup finds nothing, because the cache is empty or no serial matches, I set `updateUserMachineError` to an empty string so the generic error dialog appears rather than hanging. I also return early when `machineName` is null, mirroring the existing create path.

With the record found, I call `updateUserMachineUseCase.execute(machineName, id, customName, machine.copy(wiFiName = selected ssid))`. I then read the use case's state flow value. On `Success` I call `loadUserMachinesUseCase.execute()` before flagging `updateUserMachineStatus = UpdateMachineStatus.Success`. The reload comes first because leaving the flow tears down this view model's scope, and Machine information must show "Office" on return. On `Error` I record the server's message or an empty string; any other state counts as a generic error. I cancel `wifiStatusJob` first, as the machine has joined and further status notifications are noise.

Other pieces have to change alongside. The state needs `updateUserMachineError` and `updateUserMachineStatus`, reusing `UpdateMachineStatus` from settings. `OnConnectingErrorDialogTryAgain` must clear the new error together with the others, or retry would loop on a stale error. The connected screen probably needs to react to the update status and offer a way back. Navigation handles `OnBackToDeviceInfo` by popping the pairing graph so the user lands on Machine information. The settings screen and `SettingsViewModel` gain the connect-then-open-Wi-Fi-list step, and the constructor gains the injected `UpdateUserMachineUseCase`. The class doc should mention the update case.

The test pins the full round trip. It seeds a machine on "Home", opens Machine information, taps the Wi-Fi row, picks "Office", enters a password and reaches the connected screen. There it asserts the server holds a single machine with `wiFiName` "Office", so the record was updated and not duplicated. It then returns to Machine information and expects "Office" shown, which checks that the reload happened before the flow was left.